The calculator gets some everyday answers wrong. A number with a zero in the middle, such as 105, is misread, and certain divisions and subtractions give bad results: 45/25 should show 1.8 and 0-.05 should show -0.05. These must come out right.

In `DecimalNumber`'s text constructor, digits are stored least significant first, and `normalize()` runs after every digit. Normalizing moves trailing zeros into the scale. Midway through "105", the partial "10" therefore collapses to [1] with scale 1 before the 5 arrives, and the inner zero is lost. Calling `normalize()` once, after all digits are read, still turns "120" into [2,1] with scale 1, but "105" keeps its zero. Inputs such as ".05" probably suffer from the same per-digit normalizing. Long division has a related problem. It takes `difference.digits` as the remainder, and those digits are normalized, so a difference of 20 becomes 2. Using `paddedDigits(0)` probably puts the zeros back. That bug is what breaks 45/25.

The test should press C45/25= and expect 1.8, and press C0-.05= and expect -0.05. It should also check a direct parse: `DecimalNumber("105").toString()` must give "105 E0". That pins the inner-zero case without going through the keypad.